When loading the next page of the latest-posts feed, each post is appended to the shared last-feed list straight from the background task, while the page may be showing that list. The new page should join the shown list only on the UI thread, once the fetch completes.

Right now, doInBackground in GetLastFeed builds a PostsData for each JSON entry. It adds each one directly to AppUserData.getInstance().getLastFeed() on the worker thread. That list probably backs the adapter LastFragment displays, so it changes under the UI. The adapter can see a half-filled list or a size that doesn't match what it was last told. The fix is to collect the posts into the task's own arrayList during the background work. Then in onPostExecute, before LastFragment.mLoader.stop() and the rest of the UI updates, I append them all in one addAll. I prefer this to synchronizing the shared list, because the adapter still reads it unlocked on the main thread. A parse failure midway still keeps whatever posts were collected before it.

The same pattern applies to GetMostPopularFeedByCategory and to the Const.setData calls in GetFeed, which need the name from args[1] kept in a field. Tests should pin down that the list size is unchanged while the fetch is running. In TabsTest, for example, the size stays 10 after a bottom pull until the load finishes, then reaches 20 with the expected order.